The device detail screen can crash when a Bluetooth configuration reply is shorter than expected. The current length check allows replies too short for the fields read from them. Short or partial replies should be skipped or partly handled, not crash the app.

Right now, in DeviceDetailActivity, the parsing block runs whenever the space-stripped hex string is longer than 60 characters. Inside it, I call substring up to index 72 for the simple, standard and customize settings. I also read realStr.substring(136, 138) for the reset status. So a reply of 61 to 71 characters passes the guard and then throws in substring. Anything from 72 up to 137 characters fills in the main settings and then throws at the reset-status read. The threshold doesn't match the highest index the block actually reads.

I'll raise the outer guard to at least 72, which covers every substring in the main block. The reset-status save gets its own check for at least 138 characters. That way a shorter but valid reply still saves version and settings and refreshes via viewModel.initViewData(). I'd rather not require 138 for the whole block, because that would drop useful data. OtaActivity uses the same over-60 check on its parsed string, so it gets the same 72 guard there. Its own substring reads still need a look to confirm 72 is enough.

Tests should feed strings of 71, 72, 137 and 138 characters. They should confirm there is no exception and that the reset status is saved only at 138 or more.